In the category screen, swiping up or down on a level-2 page does nothing. The page does not turn and the level-1 tab does not follow. Only tapping the tabs works. A vertical swipe on a page should move the pager to the next or previous category and update the checked tab. A page that is taller than the pager should still scroll its own content first, before the pager takes over.

VerticalViewPager today only swaps X and Y, passes the event to ViewPager's onInterceptTouchEvent, and returns the result. Each page is probably wrapped in a ScrollView. On swapped events, the pager's own drag check can lose to the ScrollView. The comment I mean to write says the ScrollView claims a vertical drag once it passes its touch slop, which comes before the pager's threshold on swapped events, and it does this even when it has nothing to scroll. The pager never intercepts, so the page never turns.

My fix is to record downY on ACTION_DOWN. Then I intercept once the vertical distance passes the scaled touch slop, but only if no child can scroll in that direction. That check needs canScroll to ask the right question. ViewPager's check is horizontal, so I override canScroll to also test canScrollVertically(-dx) on children, and I pass checkV=false to super for the view itself. With this, a page taller than the pager keeps the drag until it reaches its edge.

A test should drag up on a short page and assert that both the current item and the checked tab move to 1. After adding a 2000 px child to the 男装 page it turned to, a second drag should leave the item at 1 and scroll the page.